The blocked-users screen and the player info shield switch pick the restriction list with a bare literal 1, and the shield and unshield menu actions use bare 11 and 12. Readers cannot tell what those numbers mean, and a mistyped value would silently pick the wrong list. Callers should name the list and actions they mean, with the same behaviour as today.

ChatManagerActivity's adapter fills blockList from UserManager.getInstance().getRestrictUser(1), both in its constructor and in reloadData, which fetches again rather than mutating. The class comment describes it the same way. PlayerInfoActivity passes the same 1 to isInRestrictList for the shield switch. In its click handler it passes 12 to AZMenuController._handleItemClick to unblock and 11 to block. Nothing in these call sites says that 1 means the block list or what 11 and 12 do. I want named constants: BLOCK_LIST on UserManager, and ACTION_SHIELD and ACTION_UNSHIELD on AZMenuController. Each must keep the exact value it replaces so nothing changes in behaviour. If those constants do not exist yet, they have to be defined alongside.

I will update the class comment so it names the constant. Then I will check every other getRestrictUser, isInRestrictList and _handleItemClick call across the project, so no literal for the same meaning stays behind. A test should check that BLOCK_LIST equals 1 and the two action constants equal 11 and 12. It should also confirm that the adapter still lists the users who are blocked.